The live-TV fragment and its view model now use clearer names, and the delayed-task runnable on that screen still refers to the old fields and the old reload method. It has to follow those names so the screen builds again. Typing a channel number should still jump to that channel once input goes idle, and the idle wait should keep re-checking itself until then.

LiveDelayedTask switches on an id and reaches into the fragment. In case 1 it checks an idle counter and the typed number. Once the counter exceeds 3 and the text is non-empty, it parses the 1-based number. If the index is below the adapter count, it hides inputKeyView and sets channelFocusIndex. Otherwise it clears the text and hides the view. If the input is not yet idle, it bumps the counter and reposts with postAtTime one second ahead on the uptimeMillis clock. Case 4 asks the view model to reload. The fragment's counter and text are now lastPosition and searchQuery, and the view model's reload is now fetchStreams, so the runnable has to use those names. While making that change I also noticed the idle branch reposts hideDetailsTask. That is probably the details-hiding runnable, not the number-entry check, so the countdown would never come back to case 1. I'll point the repost at numberEntryTask so the check reschedules itself.

I'm keeping this a rename plus the repost target rather than restructuring the logic. The bounds, the 3-tick threshold and the one-second delay stay as they are. I still need to check that numberEntryTask on the fragment is built with id 1, and that nothing else still uses the old names. A test should cover several cases. Input "12" after more than 3 ticks, with enough channels, should select index 11 and hide the input. A number past the end should clear searchQuery. Before the threshold, lastPosition should increment and numberEntryTask should be posted. Case 4 should call fetchStreams.